When writing the recording fails partway, for example through an I/O error or an illegal recorder state, the recorder view only clears its recording flag quietly. Listeners never hear that recording stopped, so the UI stays stuck. An error should end the recording the same way a non-user stop does, and the listener should be told.

Right now the catch for IOException or IllegalStateException in the recording routine only sets mRecording to false. The flag stops the loop, but nothing calls onStopRecord. Callers waiting for the stop callback, or for the recorded file, are left hanging. The view probably also keeps showing the recording state. The length-cap path already ends through a non-user stop, and its callback reports isFromUser as false. An error is the same kind of stop, so I want the same result. I'll post finish(false) to mMainHandler rather than call it directly, because this code probably runs on the recording thread and listeners and view updates belong on the main thread.

I also update the interface comment so it says isFromUser is false for errors as well as for the length cap. I still need to check that finish is idempotent, and that it handles a file whose header write may have failed, since a user stop could race with the posted call. A test should force an IOException during the write and check that onStopRecord fires once with isFromUser set to false.